On the dispatch loading screen, a waybill whose number is part of one already listed (for example SZ2024100101 after SZ20241001011) is silently skipped instead of added. Removing a waybill leaves the planned count, quantity and amount totals stale. Both should work correctly.

In showWaitDispatchListData, duplicates are checked by joining mOrderNos into one string with CommonUtil.list2String and calling contains on it. That is a substring test, not an exact match. Once SZ20241001011 is listed, a search for SZ2024100101 matches inside it, so the second waybill is never prepended. Checking mOrderNos.contains on the list itself compares whole order numbers. It also drops the need for the joined string, and it avoids delimiter tricks that would still be fragile.

The other problem is in the method that rebuilds mOrderNos from mAdapter.getData(), probably the row-deletion path. It refreshes the number list but never recomputes the bottom totals. Calling setBottomData() after the rebuild should fix that, assuming it derives count, qty and amount from the adapter's data, which I still need to confirm.

A test should load the longer number, then the shorter one, and assert both rows appear with a count of 2. It should then delete one row and assert that the count, quantity and amount labels reflect only the remaining waybill.